The factory that supplies SettingsRepository has fallen out of step with SettingsModule. It still asks for an image mapper and a reminders local source and returns a SettingsRepository from a different package. Meanwhile the module's provideSettingsRepository takes a channel repository, the LormeVik repository, the reminders ProgramDetailsModule and the modules repository, and returns the app.channels SettingsRepository. As a result the settings part of the graph does not line up, and the factory cannot hand the module what it asks for. The factory should request and pass exactly the four dependencies the module declares, in the same order, and produce the same SettingsRepository type.

Today SessionManagerFactory implements Factory for settings.SettingsRepository. It holds providers typed as ImageMapperKt and LocalSource alongside LormeVikRepository and ModulesRepository, and its static provideSessionManager forwards those four values to instance.provideSettingsRepository. SettingsModule, however, declares that method with ChannelRepository, LormeVikRepository, ProgramDetailsModule and ModulesRepository, and returns app.channels.SettingsRepository. The first and third arguments therefore have the wrong types, and so does the return. The call cannot type-check, and the graph cannot bind SettingsRepository through this factory.

The fix is to retype the factory to match the module. That means importing app.channels.SettingsRepository, reminders.ProgramDetailsModule and app.channels.data.ChannelRepository. It also means changing the provider fields, the constructor, create and provideSessionManager so they carry ChannelRepository in the first slot and ProgramDetailsModule in the third. The return type follows from the import. I will keep the existing field and parameter names (api, repository, localSource, accountService) even though they no longer describe their types. The constructor comment already says that the bindings follow the types and that argument order is what matters. Renaming them would touch every signature and callers' named usages for no gain in behaviour. I will update the inline comment so it lists the new declaration order.

The edge cases are ordering and nullness. The four values must reach the module in declaration order, with channel repository, LormeVik repository, program details module, then modules repository. A mixed-up order would still fail to compile because the types differ, which is a useful guard. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws.

Other pieces move with this. RepositoryFactory2 needs to produce ChannelLocalStore. ApiModule's LormeVik and program-list bindings are being renamed. The component that calls SessionManagerFactory.create probably needs a look, to make sure it passes a ChannelRepository provider and a ProgramDetailsModule provider in the right positions. A test should build the graph and resolve SettingsRepository. It should call provideSessionManager with distinct mocks and check that the module receives them in order. It should also confirm that a null module result throws.